The result handler that CreateTextActivity uses for photo picking and cropping has fallen out of step with the activity. It still refers to activity members and view methods under names and types the activity no longer has, and it implements ActivityResultCallback as a raw type. As a result, the photo, pick and crop flows cannot build or run against the current activity. The handler should work with the activity as it now stands. Capturing a photo, picking an image, cropping it, and then adding it as a layer or resetting the background must all keep working as before.

The handler switches on `mode`. Mode 0 ignores its output and crops the activity's stored photo Uri. Mode 1 crops the picked Uri, or logs "No media selected" and records an analytics event when nothing comes back. Any other mode handles the crop result from EffectNCropActivity. On that last path it either builds a CardArtLayer and adds it to the frames view as the selected element, or resets the background view. For the reset it uses position and category 0 when no action is pending, and otherwise the position and category last chosen in BGBirthdayActivity. All of this reaches straight into fields of CreateTextActivity.

The trouble is that those fields have moved on:
- The activity now holds the photo Uri as `imageUri`.
- Its launcher for the crop screen is `fileLauncher`.
- Its analytics instance is `analytics`.
- `framesView` is a lateinit `CreateTextSelectionCallback` rather than a FramesView with public `elements`, `selectedIndex` and `notifyElementsChanged`.

The handler still names `photoUri`, `cropLauncher` and `firebaseAnalytics`, so it no longer lines up with the activity. Because the activity is Kotlin, plain `var`s are not visible to this Java class as fields. That is why the activity's properties such as `imageUri` and `hasPendingAction` are gaining `@JvmField`, and why I can keep reading them as `activity.imageUri` and `activity.hasPendingAction`.

For the frames view I go through its accessors rather than fields. I fetch the list with `getStickers()`, add the new layer, then call `setSelectedIndex(elements.size() - 1)` and `onItemsChanged()`. This keeps the existing behaviour: the new layer is appended last and becomes the selection. The `Intrinsics.checkNotNull` on the returned Vector stays, because the accessor may return null from the Kotlin side. The uninitialized-property check on `framesView` also stays, since it is still lateinit. The background reset keeps the same seven arguments, but now calls `loadBackground`, which is the name the background view uses. The declared type of `activity.backgroundView` here still needs a look against the activity's `ArtPreviewLayout` property.

On the layer itself, the old code copied `EffectNCropActivity.lastEffectData` into `effectData` and set `isPhoto`. The layer class the activity now uses exposes `showOutline`, so I set that to true instead. I should confirm that dropping the effect data does not lose anything the crop screen expects to be replayed on later edits. I am not keeping a shim that maps the old names, because the activity already imports this class under the alias `ResultCallback`. Keeping a single source of truth is simpler than adding a second set of aliases.

I also make the class generic over the output type, as `CreateTextResultHandler<O>` implementing `ActivityResultCallback<O>`. Otherwise, passing it to `registerForActivityResult` with different contracts goes through a raw type and gives unchecked conversions. Mode 0 ignores its output, and the picker and crop modes consume different result types, so a single type parameter fits all registrations without casting at the call site.

The edge cases are unchanged and should be pinned in tests:
- In mode 0 with no stored Uri, nothing launches.
- An empty pick logs, records analytics, and launches nothing.
- A crop result with a pending action adds exactly one layer and selects the last index.
- The two background-reset branches pass either 0/0 or the remembered BGBirthdayActivity position and category.

A test should also confirm that mode 0 passes `ratioFree` as false, while mode 1 passes it as `hasPendingAction`.